The banner view still imports and calls the analytics `report` function as a bare top-level function. The analytics package now provides reporting through `EventReporter`, so this view needs to move to it. Banner "show" events should keep firing with the same arguments as before.

When a banner page first becomes visible, ChatUserBannerView builds a params map and calls `report(binding.banner.context, "show", "home_page", params)`. It adds `banner_id` only when `activity_id` is not -1, and then marks the banner as shown so the event fires once per banner. The call goes through a top-level import of `com.cyvarel.live.base.infra.analytics.report`. That import no longer fits how the analytics code exposes reporting, and other views such as QuickMessageView are being moved to `EventReporter.report` in the same pass.

The fix is to import `EventReporter` and qualify the call. The context, event name, page name and params stay exactly as they are. I am not touching the `isShown` guard or the `activity_id` check, so the dedup behaviour and the optional banner_id do not change. I should probably still confirm that `EventReporter.report` accepts the same four-argument shape, including the params map. A test should check that showing a banner emits one "show"/"home_page" event, with banner_id present only when the id is not -1.